The search-to-TV test (J40) and the other tests that tap a search result can have that tap silently ignored, because the search list drops taps within 600 ms of being built. The wait the tests do before tapping does not reliably satisfy that guard. The tests should wait long enough that the first tap always counts, so they do not fail at random.

Right now the test waits until the results list has more than one child. It then calls shadowOf(Looper.getMainLooper()).idleFor with one second before clicking the second row. That only moves Robolectric's scheduler clock. The list's 600 ms tap guard probably measures real elapsed time, so the click can land inside the window. When that happens no dialog opens, and waitFor for ShadowDialog.getLatestDialog() never holds. HomeTest already has a pause helper that runs waitFor until System.currentTimeMillis passes a deadline. Because it goes through waitFor, the main looper keeps running, so backend answers and delayed messages are still delivered during the wait.

I'll move pause up into AppTest as a protected static, since J40, SongDialogTest and J36PremiumGatesTest extend AppTest rather than HomeTest, and delete the copy in HomeTest. Each of these tests then pauses 700 ms, which leaves a margin over the 600 ms guard, and they share one comment. In this file the Looper, Duration and shadowOf imports become unused and go. The test should still pin down that the first tap on the row opens the song dialog.